Colours from GelatinPalette are read in several different ways across the UI code. Some places call a getter on capitalised entries, some call a function on lowercase entries, some use the entry directly as a Color, and the toast code reads a raw value. This makes the setting rows, toasts, footer, error view and tab row inconsistent with one another and hard to keep building as the palette evolves. Every caller should read a palette colour the same way, and nothing on screen should change.

In GelatinSettingEditTextItem and TargetUserIdAlertDialog, colours are fetched through capitalised entries with a getter: WhiteDim.get() for the row and dialog background, and Secondary, Highlight and Warning for the title and subtitle. A disabled item uses the Warning colour for both. The arrow and checkbox rows call whiteDim.color() instead. The toast, footer, error and tab-row code pass entries such as whiteDim or outline straight in as a Color, and ToastHelper reads whiteDim.value. I am settling on one shape: lowercase entries that expose a color property. Keeping the capitalised getter style, or the color() function, would still leave the other call sites to rewrite, and the lowercase names are already used in most places. In this file the conversion is mechanical. The enabled and disabled colour choices, the background, and the dialog's containerColor stay exactly as they are.

Other call sites have to change as well. ToastHelper is the tricky one. It carries the tint as a Long, so it has to become color.value.toLong(), and ToastHelper has to rebuild it with Color(tint.toULong()) before passing it to GelatinToast. That round trip must give back the same colour bits. The arrow and checkbox rows also import GelatinTextString from app.ui.text, so this file's import probably needs the same check. A test should confirm that enabled and disabled rows still get their colours, and that a toast tint survives the Long round trip unchanged.